On the splash screen, when the ad list arrives after the startup timer has already fired, the ad image and skip button never appear, or appear without a countdown. A late-loading ad should behave like an early one: the image shows, and the skip button appears with its countdown. The user can then skip, and the ad doesn't stall.

Right now the delayed Runnable sets isTimeAvPic only inside the branch that checks smallAdBeens != null. So when the timer finishes before the ad response, the flag stays false. Later, the ad callback sets isShowAvPic and loads the image, but its "timer already done" branch, guarded by isTimeAvPic, never runs. The comment on that callback says the skip button is meant to show at that point, and the code contradicts it. I move the assignment out of the null check so the flag records only that the timer has finished, whatever the ad state.

Even with the flag fixed, the late path only makes initBtn, and sometimes avTagIv, visible. It doesn't make initImg visible or start a countdown, because those steps live in the Runnable's early-ad branch. So in the late branch I also show initImg and start a TimeCountUtil with 4000/1000 on initBtn labelled "跳过". I mirror the early path here rather than rescheduling the Runnable, which keeps the change small. I still need to check the early-ad branch for what the countdown's end does, probably navigation, so that one countdown drives both paths. A test should cover the ad arriving before the timer and after it, and in both cases the image, the button and exactly one countdown should appear.